The comment details screen no longer compiles. When the view model builds the header, media, goods, reply and sub-reply nodes, its named arguments do not match the parameters those node classes declare, and some collection types do not line up either. The Kotlin code around it (the details and list activities, the media preview, the top-comments layout) has similar mismatches. I want the comment module to build again. The screen should look and behave exactly as before, with the same fields filled from the same data, so the comment details page and like syncing work again.

Today `CommentDetailsKtViewModel` turns `mCommentInfoBean` into a flat list of nodes. It builds a header node with date, rating, content and an anonymous flag. It adds a `CommentDetailsMediaNode` per image or video, with `mediaType` set to 2 for a video at index 0 and 1 otherwise, and a goods node carrying sku, image, name, spec and price. Each reply becomes a `CommentDetailsReplyNode`. Its nested replies are flattened depth-first by `collectSubReplyNodes` into `CommentDetailsSubReplyNode`s, and their positions continue from the last node added.

The problem is that these constructor calls use names the node classes do not declare. The reply node exposes `collapseNode`, `isLike`, `isAnonymous` and `atUserId`, but the view model passes `subReplies`, `isLiked`, `accountName`, `content` and `accountId`. The header, media and goods calls have the same issue with `anonymous`, `url` and `spec`. The node classes also override `childNode` from `BaseNode`, which probably expects a `MutableList<BaseNode>?`. So a `List` declaration there, and a list typed as `CommentDetailsSubReplyNode` being handed to it, both fail.

I could rename the node properties to match the view model, but the adapters and item layouts probably read the node property names, so that would spread the breakage. The smaller fix is to change the call sites to the declared names. Header gets `isAnonymous`, media gets `imageUrl`, goods gets `goodsSpec`. Replies get `userName`, `commentContent`, `isLike`, `commentUserId` and `collapseNode`. On the type side, I'll make `collapseNode` and `childNode` mutable lists and type `firstChildNodeList` as `MutableList<BaseNode>` so it can be passed as a child list directly. `collectSubReplyNodes` only reads its input, so its parameter can be a plain `List<CommentReplyItem>?`. That accepts whatever `replyItem.children` is declared as without a copy.

Behaviour has to stay the same. `collapseNode` must still be null, not an empty list, when a reply has no sub replies beyond the first, because the adapter probably uses null to decide whether to show an expand control. `commentUserId` still falls back to 0 when the bean or its base is missing. Position numbering and the video-at-index-0 rule stay as they are. The depth-first recursion in `collectSubReplyNodes` is unchanged, including how deep it goes.

Other code needs the same kind of fix. The details activity posts `CommentLikeEvent` and sets the recipient-anonymous flag on the view model, and both need the names those types actually declare. The goods comment list activity should read `commentContent`/`commentBase` as properties and assign `tryAgainClickListener`. The media preview should call `numberFormat` with a `Long` and handle a nullable media list. `TopCommentsLayout` should call `getDisplayUrls` as an extension. `ApplyCommentBean.items` becomes a mutable list. I still need to check any remaining callers of these node classes and beans for the same mismatches.

A unit test should feed the view model a comment bean and check the node list it builds. It should cover a header with the anonymous flag, a video plus images with the first item typed 2, and goods spec and price. It should also cover a reply with two levels of nested children, checking `userName`, `commentContent`, `isLike` and `commentUserId` on each node. It should check that sub-reply positions run in order and that `collapseNode` is null when there are no further sub replies.